Leaving the kick counter through the Info button finishes that screen, and its hour countdown probably keeps running afterwards. Coming back opens a fresh screen, and the two timers can overlap. Going to Info and back should continue the same hour, with its kicks kept, under one live timer.

In Kicks, countdownTimer is started for the current screen, and I see nothing that stops it when the activity is torn down. Pressing Info finishes the screen, so its timer probably keeps ticking against a dead activity while the newly opened one starts its own. The fix I want is to cancel the timer in onDestroy, guarded for null because it may never have started, and then call super. The screen that owns the timer stops it, and a re-created screen starts its own. I prefer this to cancelling in onStop, because onStop also runs when the screen is only hidden and should keep counting.

The test in tenKicksCountedWithinTheHour should pin this down. It kicks three times and lets 25 minutes pass. It then clicks button_info, idles, and checks that the screen isFinishing. Next it drives the old controller through pause, stop and destroy, and opens a new screen. That screen must still show 3 kicks. Seven more kicks must then bring up text_done with the success message, so the hour goes on across re-creation.